The order-finish interactor factory is written against short, unclear single-letter types, and its `get()` returns `Any`, so callers have to cast. It should use the standard Dagger factory and provider types, return an `OrderFinishInteractor` directly, and match the other interactor factories being moved the same way. That keeps the dependency graph typed and readable, and lets it compile against real injection types.

Right now `OrderFinishInteractorFactory` imports `f.a.b` and `h.a.a`. It implements the bare `b` interface and takes its order id, driver state, app config and bus as `a<…>` wrappers. Its `get()` is declared to return `Any` even though it always builds an `OrderFinishInteractor` from `orderId.get()`, `driverData.get()` and the other values. The names say nothing, and because the return type is untyped, anything that consumes this factory loses the interactor type. The edit-address-list and edit-address-map factories use the same single-letter types and are getting the same treatment, so this one should follow the same shape. I could drop the factory interface and hand back a plain lambda, but the component code expects this `create`/`get` pattern, so swapping the types is the smallest correct step.

I'll make the class implement `Factory<OrderFinishInteractor>`, change every parameter in both the constructor and the static `create` to `Provider<…>`, and narrow `get()` to return `OrderFinishInteractor`. The body stays as it is: `create` is still a plain constructor call, and `module` is still stored without being read. Whatever calls `create` needs a look, to make sure it passes `javax.inject.Provider` instances now. A test should check that `get()` returns a typed interactor built from the current provider values, and that each call queries the providers again.